The apartment map search has no test for its main use: a user opens the home screen's apartment tab, taps the map search, and taps a complex's pin to see that complex's card at the bottom. That path should be checked end to end from the home screen. Tapping a pin must show the card with the right complex name, and the card must be visible, so a broken card or marker link is caught. The existing area-list test has also become fragile, because the map now asks for a permission before the list screen opens.

The area search test in SearchMapsTest takes the first intent from `getNextStartedActivity()` and expects it to target APTListActivity. The map now starts a permission request first. I expect that intent to have no component, so `getComponent()` is null and the class-name assertion fails before it reaches the list intent. I'll skip intents with a null component until the real one appears, with a comment tying the skip to the map's permission ask. If every intent were skipped the loop would get null and throw. That still fails the test, only less clearly, and I accept that because the list intent is expected to follow.

The new test should start where a user starts. The card layout depends on the remote config variant, and variant "A" means the apt_list_item card. So I call `AnalyticsManager.fireBaseRemoteConfigFetch()` and wait until `apt_list_string_1st` reads "A". Then I build MainActivity, click `btn_tab2`, and idle the main looper. I wait for `btn_main_tab2_search_map` to exist, click it, and assert the started intent targets SearchDanjiMapActivity. I build that activity from this same intent, so whatever extras the home screen passes come along too.

For the map, I wait for the `R.id.map` fragment, get the GoogleMap through `getMapAsync`, and pan to 37.4979, 127.0402 at zoom 17 with the `pan` helper. Then I wait until `localDetailMarkerMap` holds a detail whose id is 2. The test reads that map directly, so it has to be reachable from the test package. That still needs a check, and it may need to be package-private. I compare ids with `intValue()` and guard against null ids, because some markers probably carry no id.

The easy route would be to call the activity's marker-click handler with the found Marker. It would be shorter, but it would skip the map's own hit-testing, and a wrong marker anchor or a missing click listener would go unnoticed. So I send real touches instead. I turn the marker's position into screen coordinates with `getProjection().toScreenLocation` and move 5 pixels up so the tap lands on the pin body, not its tip. Then I draw the fragment's view once into a bitmap-backed Canvas. The map probably doesn't hit-test markers until it has rendered. After that I dispatch ACTION_DOWN and then ACTION_UP, stamped 50 ms later, at the same point.

The assertions check what the user sees. Inside `bottom_item_layout`, `txt_name` must read "역삼푸르지오", waited for and then asserted exactly. `card_view` must pass `isShown()`, which also needs its ancestors to be visible. That is the stronger check, because a filled-in name inside a hidden bottom layout would otherwise pass. The name and the id 2 depend on the test server's fixture for that area. If the fixture changes, both have to change together.

The imports follow from this: Bitmap, Canvas, Point, SystemClock, MotionEvent, TextView, MainActivity, AnalyticsManager and Marker. Other test classes are being tightened at the same time, but this file only needs the skip loop and the new test. The new test should establish three things. Tapping the map, not calling a handler, opens the card. The card shows the tapped complex's name. The card is actually visible.